In the upgrade check of UpgradeManager, the locals holding the installed app's version code and name are named `prevCode` and `prevName`. That reads as if they held a previous server version. Rename them so the comparison clearly reads "installed vs server". Behaviour must not change.

The method reads `getCurrentVersionCode()` and `getCurrentVersionName()` into `prevCode` and `prevName`. It logs them under the label "installed:" and logs the server values on the next line. It then returns true only when `apkinfo.getApkCode()` is at least the installed code, the server version name differs from the installed name, and the download URL is not empty. The "prev" prefix suggests some earlier state, not the version currently on the device, so I am renaming the two locals to `installedCode` and `installedName`. That matches the existing log label. This fits the other renames I am making elsewhere, such as `numDays` becoming `currentTime` and `type` becoming `isSchoolInform`, where names should say what the value really is.

This is a pure local rename. The `>=` comparison, the `equals` checks and the log text all stay the same. No callers are affected, and no test needs to change. At most, an existing test that pins down the true/false result for equal codes with different names should keep passing.